The single-argument `getDataList(tag)` in SPUtil carries its own copy of the logic that reads a stored JSON array back into a list. A typed variant of the same read already exists. I want one code path for this read, so fixes and behaviour stay consistent, and the unused `Serializable` import should go.

Today `getDataList(tag)` fetches the stored string with `get(tag, "")` and returns an empty `ArrayList` if the string is empty. Otherwise it parses the string with `JsonParser`, walks the array, and converts each element with a fresh `Gson` into `Object.class`, casting to `T`. `getDataList2` already takes a context, a tag and an element class, so this method repeats that work. I'll delegate to `getDataList2(BaseApplication.getInstance(), tag, (Class<T>) Object.class)` rather than keep two parsers that could drift apart. The existing `@SuppressWarnings("unchecked")` still covers the class cast.

Before trusting this, I still need to check that `getDataList2` also returns an empty list for a missing or empty value and reads the same preferences as `get`. If it doesn't, callers would see a different result after the switch. A test should pin down that an empty key gives an empty list and that a stored array round-trips with the same element count and values. Dropping the `Serializable` import is simple cleanup.